The `Detachable` guard interface in `CancelAwareCallback` names its only method `isDetached2`. The name is unclear and easy to confuse with the framework's `isDetached`. Give it a name that says the screen is gone and no longer takes results, and use it in every implementer and caller.

`CancelAwareCallback` calls the listener only when the call is not cancelled, a guard was given, and the guard's `isDetached2()` returns false. A null guard suppresses every result. The implementers mean different things by the method. `BaseActivity` returns `isFinishing() || isDestroyed()` and defines its own `isDetached()` that delegates back to it. `BaseFragment` and `HomeMainFragment` return `isDetached()`. The trailing "2" was probably added to avoid clashing with `Fragment.isDetached()`, but it doesn't explain anything. `isGone` covers both the activity meaning and the fragment meaning, and it still can't collide with `isDetached`.

This is a plain rename, so behaviour stays the same. The guard condition, the null-guard suppression and each implementation's body all stay the same. Every `@Override` has to follow the interface. That includes the direct calls in `showProgress`, `dismissProgress`, the `RegisterActivity` error handler, and the comment in `HomeMainFragment`. Any other implementers elsewhere still need a look. A test should confirm that results still reach the listener only when the guard reports not gone, and that a null guard still suppresses them.